Right now the app can build QR codes and check whether NSD is enabled, but it has no way to advertise a service on the local network. Callers need to announce a service under a name and port, tracked by a key they choose. The key should not stay behind if the system rejects the registration or renames the service.

NsdServices today offers QR bitmap creation, a device-info JSON, and isNsdEnabled, which reads ServiceStatuses for AppContext.getServiceType(). It also holds a static listeners map that unregister works on. Nothing puts a listener into that map, though, so no service ever gets announced. I plan to add a static register(registrationKey, serviceName, port). It builds an NsdServiceInfo with the app's service type, stores a fresh NsdRegistrationListener under the key, and calls NsdManager.registerService with PROTOCOL_DNS_SD. The listener is given both the expected name and the key. That way its callbacks can remove the key themselves, and register does not have to wait on anything.

The map entry goes in before registerService runs. If a callback comes back quickly it then finds its key. Two edge cases matter. When the system resolves a name conflict by renaming, for example by adding "(2)", the key is dropped. The same happens on onRegistrationFailed. Tests should check that the listener carries the expected name and the key. They should also check that the key survives registration under the same name but disappears after a rename or a failure.